The movie repository turns every exception into an error result, coroutine cancellation included. When a caller's scope is cancelled, for example on leaving the movie details screen, the call returns an error instead of cancelling. That can surface spurious errors and breaks structured concurrency. Cancellation should propagate, while other failures still become error results.

The shared request path in MovieRepository wraps the network call in a try with a single catch of Exception and maps it through ErrorMapper.fromException into an ErrorResult. The class doc promises it never throws. Because CancellationException is an Exception, a cancelled coroutine gets swallowed here. The caller then sees an error result and keeps running code it should have abandoned, and it may show an error for a request the user simply navigated away from.

I add a catch for CancellationException ahead of the general one that rethrows it unchanged, and I keep every other exception mapped to an error result. I import it from kotlin.coroutines.cancellation so the file needs no kotlinx dependency. The doc comment changes to say the repository never throws except on cancellation. Timeout exceptions that subclass CancellationException would also propagate now, and that probably deserves a look. A test should cancel a call mid-flight and assert it ends in cancellation, not in an ErrorResult. It should also check that an ordinary exception still yields an ErrorResult.